The compose code in LifeBoxCompose no longer builds against the current version of the media rendering and export library, which renamed several renderer, clip, exporter and listener methods. Calls for the background colour, the clip tree, clip placement, aspect, scale, crop mode, starting the export and one listener callback now point at names that do not exist. The LifeBox composition (background, positioned clips, timed export) should compile and behave as before. Otherwise the video compose feature cannot be built or shipped on the updated library.

Today the compose code sets the background with renderer.setBackgroundColor, and the element-adding path fetches the NodeTree through getNodeTree. It builds a TrimmableClip and places it with setCenterX and setCenterY, using an offset from the canvas centre (the box midpoint minus 0.5). It sets setAspectScale to the box's pixel aspect ratio and uses setScaleWidth, setScaleHeight and setCropMode(2). It then starts the export with exporter.start(), and the export listener overrides onCancel. The library now exposes these as setColor, getRootNode, setOffsetX/setOffsetY, setAspectRatio, setScaleX/setScaleY, setMode and start7, and the listener callback is onPause. start7 is an unclear name, but it is the entry point the library offers. The cause is purely the API rename. The composition logic itself is fine.

I will do a one-to-one rename and pass exactly the same values. The centre-offset maths, the video_ratio calculation, fit mode 3, mode 2 and setForcedAnimated(true) all stay as they are. I will not write adapter wrappers, because only a few call sites use these methods. BasicVideoComposeThread uses some of the same calls and needs the same renames, and other callers should be checked too. The @Override on the listener is useful here: it forces a compile error wherever an old callback name is left behind. onPause may not mean the same thing as onCancel, so I should confirm that an empty body is still right. The vertical scale is passed cropWidth, not cropHeight. That needs its own look, separate from this rename.

A test should check that the project compiles and that an export runs to completion. The rendered background colour should match bgColor. A box from 0.25 to 0.75 should still come out horizontally centred. The listener callbacks should fire without errors.